The private inner class in ImageGallery that feeds an image from a Uri into ImageLoader is misspelled as "UriInputStreamProvicer". The name should be spelled correctly, so that anyone reading or searching for input stream providers finds it and doesn't copy the typo elsewhere.

Right now ImageGallery defines a private inner class named UriInputStreamProvicer. It implements ImageLoader.InputStreamProvider, keeps a Uri field and has a constructor that takes the Uri. Where the gallery handles a plain uri, it hides the controls with displayControls(false) and then calls displayImage with a new instance of this class. Nothing breaks at runtime. The only fault is the spelling "Provicer", which makes the class hard to find next to the interface name and looks like a mistake.

I'm renaming the class, its constructor and the instantiation site to UriInputStreamProvider, and changing nothing else. Because the class is private to ImageGallery, renaming it should not affect any other file. I'll still search the project for the old spelling to catch leftovers in comments or other places. No test needs to pin down behaviour. It is enough that the code compiles and that a uri still opens in the gallery.